Push notifications misbehave in several ways. When a second person messages me before I open the first notification, tapping the first one opens the wrong chat. A push without an "action" value, such as the server's deleted-messages notice, crashes the service instead of showing a notification. Notifications vibrate but play no sound. Fetching the notification's large image leaves the HTTP connection and stream open on every push. Each notification should open the chat of the person who sent it, every push type should display, both sound and vibration should fire, and image downloads should release their resources.

Right now the service builds its content PendingIntent with `PendingIntent.getActivity(this, 0, notificationIntent, FLAG_UPDATE_CURRENT)`. Every notification uses request code 0 and the same target activity, so Android treats them as one PendingIntent. Because of FLAG_UPDATE_CURRENT, each new push rewrites the extras of that shared intent. Bob's notification, still in the shade, ends up opening Carol's chat once her message arrives. I want one PendingIntent per conversation. The request code should come from the sender, so I'll use the hash of `strFacebookId`. Wrapping it in `String.valueOf` means a missing id hashes as the string "null" and does not throw. Two different ids could share a hash, but that is unlikely and only brings back the old shared behaviour for that pair. A fresh code for every notification, such as a timestamp, would also work. But repeated pushes from one sender would then pile up PendingIntents instead of updating the one for that chat.

The action check calls `extras.getString("action").equalsIgnoreCase(...)`. The comment even says an "action" extra is required. Pushes that only carry a `message_type`, like deleted_messages, have no action, so this throws a NullPointerException before anything is posted. Reversing the comparison to `"1".equalsIgnoreCase(extras.getString("action"))` handles null, and the existing msg text passes through unchanged. The comment's claim that the extra is required no longer holds, so I'll drop it.

Both builder branches call `setDefaults(DEFAULT_SOUND)` and then `setDefaults(DEFAULT_VIBRATE)`. The second call replaces the first, which is why only vibration happens. Combining them with a bitwise OR into one call fixes both the API 16+ path and the older-device path.

In `getBitmapFromURL`, the connection is a local inside the try and is never disconnected, and the input stream is never closed. I'll declare the connection before the try so a finally block can disconnect it whenever it was opened. I'll also close the stream after decoding. An IOException before that point skips the close, but the disconnect in finally still runs. The method keeps returning null on failure, as it does today.

The push test should check that after a push from Bob and then one from Carol with a different `sfid`, Bob's notification's saved intent still has fbid "1002". It should also send a push with a null action and `message_type` of deleted_messages, and confirm that the "Deleted messages on server: " notification is posted instead of the service crashing. The existing action 2 and send_error checks should keep passing. The sound and vibration defaults and the connection cleanup are harder to test here, so I'll probably rely on reading the code for those.